In the file service plugin's dispatch method, every branch for a file operation (read, write, enumerate, delete, upload, download, unarchive, file manager) repeats the same inline expression that turns the optional app info into a business id string. An empty string is used when there is no app info, which happens on main-screen web tabs. This duplication is noisy and easy to get wrong when a branch is added or edited. The id should be worked out once. Every operation must keep getting the same value it gets today.

Right now the handler reads `type` and `subData` from the incoming JSON. It then chains `TextUtils.equals` checks and calls one of `readFile`, `writeFile`, `listFile`, `deleteFile`, `uploadFile`, `downloadFile`, `unzipFile` or `openFileManager`. Each call rebuilds the same last argument: an empty string if `appInfoBean` is null, otherwise `Integer.toString(appInfoBean.getId())`. That null case is real. Web tabs on the main screen have no app info, and nothing in the expression explains this. Eight copies of one ternary make it easy for one branch to drift, for example by losing its null guard.

I plan to compute the value once into a local `bid` right after reading `type` and `subData`, with a short comment saying why it may be empty. Then every branch passes `bid`. I'm not moving the null handling into each callee. That would touch eight methods and spread the same check around instead of removing it. A helper method would be overkill for a single use inside this one method. Computing it eagerly is fine even when no branch matches, because the expression has no side effects beyond calling `getId()` on a non-null bean. The download branch's debug log stays where it is.

Behavior should stay the same, and a test should pin that down. With a null `appInfoBean`, each operation type should receive an empty string. With a bean present, each should receive its id as a decimal string. An unknown `type` should still dispatch nothing. No other code needs to change, because the callee signatures stay as they are.